ScanTriggerRelay crashes with a ClassCastException whenever settings arrive that are not a TrackerConfig, because it forces every SdkSettings object into that type before handing it to the tracker. Any settings change should reach the tracker without the relay breaking. The class is also hard to read. Its fields and constructor parameters are named after a sensor manager and a single-map manager, yet they hold a Tracker and a PositioningSource getter. The shared default that handles a stale Wi-Fi signal is called "start". Names should match what things are, here and in SdkRuntimeDebugUtilsImpl.

Today ScanTriggerRelay keeps a Tracker in a field called sensorManager and a Callback<PositioningSource> in one called singleMapManagerGetter. isScanAllowed asks that getter for a source and returns true only if the source is non-null, started and stable. onBleScan and onWifiScan then call onMotionEvent on the tracker. onSettingsChanged casts the incoming SdkSettings to TrackerConfig, and a comment says outright that any other type throws. onWifiStale delegates to ScanListenerDefaults.start, which only forwards to EventListener.DefaultImpls.onWifiStale.

The crash comes from that cast. The listener contract hands over a plain SdkSettings, so the relay should not assume a subtype. I want the relay to pass sdkSettings straight to tracker.onConfigChanged. That only compiles if Tracker.onConfigChanged accepts SdkSettings. I still need to check that signature, and any narrowing the tracker needs belongs inside the tracker, not in this relay. One alternative is an instanceof guard that quietly drops other settings types. I reject it because the tracker would then miss updates without any sign.

The renames are meant to change no behaviour. sensorManager becomes tracker, and singleMapManagerGetter becomes positioningSourceGetter. The null-check argument names change with them so that exception messages name the right parameter. The unchecked cast of the getter to Callback<PositioningSource> stays as it is. In the interface, ScanListenerDefaults.start becomes onWifiStale and keeps its body, so the stale-Wi-Fi path still ends in EventListener.DefaultImpls.onWifiStale. Every caller of start has to move to the new name. The relay is one of them, and other implementers of ScanAwareListener probably are too; I need to look for them. SdkRuntimeDebugUtilsImpl also calls its Tracker field and constructor parameter sensorManager, so I rename those to tracker the same way.

Tests should cover the following. onSettingsChanged with an SdkSettings that is not a TrackerConfig must reach tracker.onConfigChanged and must not throw. A scan must not trigger onMotionEvent when the getter returns null, or returns a source that is not started or not stable. A scan must trigger onMotionEvent exactly once when the source is started and stable. onWifiStale must still reach the EventListener default.